When a filter state exists, `loadSession` on `ProductViewModel` delivers the product state to its callback and then calls the callback again with null. Callers end up with null as the last value and lose the loaded product. The callback should get the product state when there is one and null only when there is no filter state.

Right now `loadSession` reads `filterState`. If it is non-null, it builds `productState` from it and the default style in `settingsService` and invokes `onLoaded` with it. Then, outside the if, it invokes `onLoaded(null)` unconditionally. So on the success path the callback fires twice and null comes last. Any caller that keeps the last value it receives probably ends up clearing the content it just got. The doc comment and both inline comments describe this double call as intended, so they need rewriting too.

I'll move the null invocation into an else branch. Each path then calls `onLoaded` exactly once. It gets `productState` when filter state exists and null otherwise. I'm choosing this over adding an early return after the success call because it keeps the two outcomes side by side and easy to read. Tests should check that the callback receives exactly one call, the product state, when a filter state is set, and exactly one null call when `filterState` is null.